Screens that use the text top-bar binding refer to its views by names it does not have. The progress screen expects the back view as the start button, and some screens attach a click to the bar's right-hand action view. Screens need both views reachable through the binding so they compile and bind. A layout without the right-hand view must not crash.

Right now TextBinding only exposes the title view under three names (view, mBackButton, mTitle's view) plus headerView for the root. The progress screen asks for the back view as startButton, and other screens want the bar's right-hand action, R.id.rightImage. Neither name exists yet. I'll make startButton just another alias of the same AppCompatTextView that mBackButton holds, so both names keep pointing at one view. For the action view I look up rightImage on the root in the constructor.

The edge case is a layout that has no rightImage. Leaving the field null would force a null check in every screen, and the field is @NonNull. So I fall back to a fresh, detached View built from the root's context. A listener set on it is stored but never fires, which is harmless. A test should check that actionButton is the real rightImage view when the layout has one, is never null when it doesn't, and that startButton is the same view as mBackButton. ButtonTextBinding gets a matching actionButton alias for the story screen.